The filter selection popup has local variable names that mislead readers. In the filter list click handler, the statistics payload is held in a variable called `hs`. In the progress-label positioning method, a variable called `thumbLeft` actually holds the thumb's width, and `mLeft` holds the label's computed left edge, named as if it were a field. Anyone maintaining the margin arithmetic has to work out what these values mean, and it is easy to get that wrong. Please rename them so the names match what they hold, with no change in behaviour.

The filter list's item click handler builds a `Property`, fills `key1` with the position and `key2`/`key3` with the beauty and thin-face levels divided by 100.0F. It then passes it to `reportProperty` with event IDs "51314" and "0004". The variable holding it is named `hs`, which tells the reader nothing. I'll call it `property`, which matches its type and its role as the reported payload.

In `updateProgressLabel`, each branch sets an int to 38 and, on API 16 and up, replaces it with `seekBar.getThumb().getIntrinsicWidth()`. The value is a width, not a left coordinate, yet the variable is `thumbLeft`. The second variable, `mLeft`, is a local that holds the seek bar's left plus the progress-scaled track length, minus half the label's measured width. That is the label's left position before the half-thumb correction. The `m` prefix suggests a member field, and "left" alone doesn't say whose. I'll rename them `thumbWidth` and `labelLeft`. With those names, the final assignment `leftMargin = labelLeft + thumbWidth / 2` reads as what the comment above it describes: centre the label, then shift it by half the thumb.

I could instead fold the two branches into a helper that takes the seek bar and its text view. The beauty and thin-face branches are nearly identical. That would be a structural change, though, and the goal here is readability with no risk to behaviour. Pure renames keep it easy to check. Deduplication can come later if anyone wants it.

Both locals are declared once at the top of the method and reused in both branches. I need to rename them everywhere: the declarations, both 38 defaults, both API-16 overrides, both position computations and both margin assignments. Missing one would fail to compile, so the compiler catches any slip. The existing comments talk about thumb width and label width, not the old names, so they stay as they are and now match the code better. The `Property` rename covers five uses: the declaration and the three `putString` calls, plus the argument to `reportProperty`.

Nothing about evaluation changes. The arithmetic keeps the same operators and order. Integer division still applies in `getMeasuredWidth() / 2` and `thumbWidth / 2`, and the float division of the levels is unchanged. Report keys and event IDs stay the same, and the `sendCommand` call and `selectedIndex` update that follow are untouched. No fields or other files refer to these locals, since they are method-scoped.

A test, if one is added, only needs to confirm that behaviour is unchanged. With the comment's example values, the beauty seek bar's label should get leftMargin 289: left 20, width 600, paddings 30 and 30, progress 50 of 100, a 40 px label and a 38 px thumb. Selecting a filter should still report the position and the level fractions under the same keys.